When the courseware signals the end of a homework correction with a notice that has no param, and another key such as a param count merely mentions one, the course must still close. This behaviour needs a regression test so it cannot quietly break.

The correction flow opens LayaAiCourseActivity with an intent built from CorrectHomework for the child's wrong questions. The course is then driven by noticeNative messages. When a homeworkOnline notice arrives with act "complete", the course should finish. A risky case is a complete notice that has no param key at all but does have a key whose name contains "param", here paramCount set to 0. If the parser matches keys loosely, or treats a param count as if a param were present, it could read a param that isn't there and skip the close. I still need to check how the notice handler reads data. I am adding only a test, not touching the handler.

The test builds the activity, waits until isReady, and sends exactly that complete notice with paramCount but no param. It then waits until isFinishing and asserts that the activity is finishing. I reuse the existing openCorrection helper and the MainScreen idle waits with the same limit of 20 the other tests use, so the setup matches the upload-journal test above.